The customers tab test confirms that the right customers reach the list and that the filter narrows it. It never checks that a person could actually read what appears on screen. A row whose name, date, orders count, total or e-mail button is clipped, hidden or drawn on top of another text would still pass. So would a filter dialog whose two choices can't be read. The test should also verify that the first row's fields and the filter dialog's options are visibly readable and don't overlap. It should save pictures of both screens so a reviewer can look at them.

Today the customers tab test compares the ids the adapter shows with the shop's items and checks the item count. It then opens the filter dialog, clicks "with orders" and waits for the list to shrink. Everything is verified at the data level. Nothing is ever drawn, so layout problems in the row or the dialog go unnoticed. Other screen tests in the project get the same treatment through a shared Screens helper. It draws the activity under a name and offers assertReadable and assertNoOverlappingTexts. There is also a SortDialogTest.draw for dialogs. I'll reuse those here rather than writing pixel checks inside this test.

For real drawing, Robolectric must render natively, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). After the list matches the shop, I draw the activity as "customers". Then I wait with the existing waitFor until the RecyclerView has at least one child, because the adapter count being right doesn't mean rows are laid out yet. On the first child I assert readability of nameTextView, addDateTextView, ordersCountTextView, ordersTotalTextView and emailImageView. The e-mail button is an image, so presumably assertReadable accepts any view, not just text; that still needs a look. I also assert no overlapping texts across the whole list, since one row's check wouldn't catch rows colliding with each other. I copy the list into a local RecyclerView first so the lambda captures a variable that is effectively final.

Next, once the filter dialog is found and asserted non-null, I draw its Dialog as "customers-filter". I check that both allRadioButton and withOrdersRadioButton are readable before clicking. Checking after the click is too late, because the click dismisses the dialog. The rest of the flow stays as it is. Checking only the first row keeps the test cheap, and it catches template-level layout faults, which is what this test should pin down.